The fresh-install registration test in RegisterServiceActivityTest depends on whatever app id and restaurant list an earlier test left in the shared GlobalData singleton. It should start from a clean state so it behaves the same no matter which tests run first. An unused import also needs to go.

The test `freshInstallRegistersPhoneWithSmsCodeThenSecondStartLogsIn` launches IntroActivity and expects a fresh install: no stored app id, so the phone is registered with an SMS code. GlobalData is a process-wide singleton, so another test that ran earlier in the same JVM can leave an app id or a restaurant list in it. Intro would then probably take a different path than the scenario assumes. IntroActivityTest already clears the app id, and it is also gaining resets of the restaurant list and show-mall, so the same leak is being fixed there.

I'll reset the state at the top of this test: set the app id to null and the restaurant list to an empty ArrayList before building IntroActivity. I'm not adding a shared @Before or a GlobalData reset helper for now. The fix stays local and matches what IntroActivityTest does. I'll also drop the unused `android.Manifest` import.

The test should pass when run alone and when it runs after IntroActivityTest or the photo tests. I still need to check whether other GlobalData fields, such as show-mall, affect this flow.